The delete-offer code in the offer list adapter declares its request with an unclear type, d.b_2, and starts it through a method named a. This makes the code hard to read and maintain. It should use the standard Retrofit Call type and its enqueue method, as the other screens do.

Right now deleteOffer gets a d.b_2<HttpResult> from NetLoader.start().getIOffer().destroyp(offerId) and registers it with the hosting BActivity through addToCallList. It then starts it with call.a(...), passing a HttpResultCallback. Inside the callback, onResponse and handleResult take d.b_2 parameters. The names say nothing about what the call is. The same request pattern appears in OpportunityFragment, OfferCommentsFragment, ImBaseFragment and BiaoQianActivity, and those move to retrofit2.Call at the same time. This adapter has to match them, or its types will clash with the shared callback and call-list signatures.

I am only renaming the type and the method, so the runtime logic stays as it is. handleResult still removes the row at the position captured when the dialog opened, whatever the result, and then calls notifyDataSetChanged. The context is still cast to BActivity. This file probably needs the retrofit2.Call import. A test should check that a delete still registers the call with the activity, and that a response removes the row at the captured position.